When a banner opens a listing for one sub-category, the category bottom sheet always starts from the first sub-category and ignores the one the banner chose. The sheet should open on the sub-category that is currently selected, so that picking another one from it behaves as expected.

Today CategoryBottomDialogFragment builds a SubCategoryVertAdapter over NewItemListActivity.filterData.getSubCategory() and always passes 0 as the starting position. The list entries already carry their own isSelected() flag. So when a banner lands on a sub-category other than the first, the sheet still treats the first one as current. The sheet's state then no longer matches what the listing shows. I want the starting position to come from the data. Before building the adapter I walk the sub-category list and take the index of the entry marked selected. If none is marked I keep 0. If several are marked, the last one wins, which is probably harmless.

I would rather not change the adapter's own logic. Its third argument already takes a position, so passing the right one is the smallest fix. A test should open a listing from a banner, open the "الفئة" sheet, pick "تيشيرتات", and check the listing shows six items. It should also check that an item like "صندل صيفي" from the banner's own sub-category no longer appears.